Several methods across the appliance activities have names that say nothing about what they do. The notification-dialog helper in the base appliance activity is called onLater, and the static drawer-entry builders are called onLater or isMonitorTabVisible. These misleading names make the navigation and notification code hard to follow, so each should be renamed to describe its job.

In the base activity, the receiver for the "NotificationData" action checks whether notificationDialog is null or not showing. If so, it reads the "Message" extra and calls a private method named onLater. That method builds a LinkifyDialog with the app name, the message and an OK button. The name reads like a deferred callback, which is confusing. Renaming it showNotificationDialog states what it does. It is private with one call site here, so changing the signature is cheap. I keep the behaviour and the null/isShowing guard exactly as they are.

Each subclass has a static method that returns the drawer's MenuItem2 list, and those names are just as misleading. The dishwasher's is onLater(jid). The oven's is isMonitorTabVisible(jid), and microwave, hood and cooktop use isMonitorTabVisible() with no argument. A boolean-sounding name for a list builder is wrong. I rename them all to buildNavigationItems, keeping each parameter list as it is, and update the callers in NavigationMenu. Statics are not overridden, so sharing the name does not change dispatch. There is no behaviour to test beyond a successful compile. I should grep for any other callers of the old names.